Property search listing cards need a way to show users the Tangerine campaign prompt. The prompt's primary button should dismiss it, and its secondary button should open the campaign terms and conditions. Users browsing property listings currently never see this campaign.

SearchFeatureComponent is the Dagger component for the search feature. It exposes explicit inject methods for fragments such as StandardSearchContainerFragment and PriceHistogramFragment. The campaign prompt is a DialogFragment that needs a TMWebView to open the terms link and a Logger. Dialogs get created by the fragment manager, so constructor injection isn't an option. I'll follow the pattern the other search fragments use: field injection in onAttach through SearchComponentProvider.getComponent(context).inject(this). That only compiles if the component declares an inject overload for the dialog type, so I'm adding one and importing the dialog class.

Nothing else in the component should change. The builder and the existing inject methods stay as they are. I still need to confirm that TMWebView and Logger are bindable from this component's graph, probably through its dependencies. Otherwise Dagger will fail at compile time. A test should check that the dialog reads its "tangerineData" argument, that both injected fields are populated after attach, and that the primary button dismisses the dialog while the secondary one calls the web view.